The tiered price rows in the goods detail screen and its spec dialog show the literal word "null" where the currency symbol belongs. Each tier's price should appear with the store's configured currency symbol, so shoppers can read what each quantity tier costs.

In GoodsDetailStepDialogNewAdapter the price text for each tier is built as the hard-coded string "null" followed by a space and item?.step_price. The sibling GoodsDetailStepNewAdapter does the same without the space. So every price row starts with "null" instead of a currency. The fix is to put the currency symbol from the app config, AppConfig.currencySymbol, in place of that prefix. I don't want to hard-code a symbol here, because the config is where the store's currency is meant to be set. Both adapters need the import and the new prefix. I keep each adapter's spacing as it is: a space in the dialog, none in the inline list.

One edge case stays open. A null step_price still turns into the text "null" after the symbol, so I update the comment to say that instead of "null null". A test should bind a GoodsStepPrice with a known price and check that the symbol comes first, with the spacing each adapter uses. It should also check that the stepNum and "+step_l_num" texts are unchanged.